The payment-account list adapter builds its server address from a full URL typed directly into the code, and it does so in three separate places: setting the default account (two paths) and deleting an account. Other screens in the app do the same, each with its own copy of the host, and those copies no longer even agree on the host. Moving the backend, or switching between test and production servers, means hunting down every literal. Requests should all use one shared server base address, so a single edit repoints the whole app.

Today MyPayCountBaseAdapter posts a FormBody to a hard-coded absolute URL ending in servletmypaycount, once in each of the two "dodefault" handlers and once in the "dodel" handler. Only the endpoint name really belongs to this class. The scheme, host and servlet context path are app-wide facts that have been pasted in, and the other screens carry different hosts for the same appservlet_war context. That drift is the real problem.

The fix is to use the shared base-address constant in ChangLiang. servweb holds everything up to and including the trailing slash, so each call becomes ChangLiang.servweb plus the bare servlet name. I'm not adding a per-class constant or a helper that builds requests. A per-class constant would still leave one host per file. A helper would also pull in the okHttpClient and callback code, which this cleanup doesn't need. The form fields, the jiami-encrypted dofun values, the id taken from map.get("id") and the callbacks stay exactly as they are. This class needs an import of user.sadouyou.com.classfunction.ChangLiang. JifenShenhe, MyGongDan, MyJianLi, MianShiJianLi, SetMember and the other screens get the same treatment. I still need to confirm that MyJianLi already imports ChangLiang.

The edge case that matters is the separator. If servweb lacks its trailing slash, the URLs collapse into something like appservlet_warservletmypaycount, and the failure only shows up at runtime. A small unit test should assert that servweb + "servletmypaycount" parses as a valid HttpUrl whose path ends in /servletmypaycount. The same check should cover the other endpoint names.